The handle setup screen crashes when it has no handles. With an empty list, refreshing the handle view fails because there is no selected handle, and spinner selection callbacks can also arrive without a view. A user or a test opening the screen on a fresh install should see an empty screen and be able to add handles without a crash.

Right now refreshHandles reads the spinner's selectedItemPosition and indexes handles!! with it directly. When the list is empty the position is probably invalid, so the lookup throws, and handle.getSide()!! would not be reachable anyway. The drag listener already ignores the no-selection case, so the refresh should behave the same way. I'll use getOrNull on the handle index and only call updateSeekBarAndInfo when a handle exists. The log line and updateHandleInfoText still run, since they don't depend on a selected handle. I won't clamp the index or fall back to the first handle, because that would invent a selection the user never made.

The other failure is onItemSelected, which declares its view parameter as non-null. The spinner can pass null there, for example when selection changes programmatically before children are laid out, so the parameter becomes View?. A test should open the screen with zero handles, press the add button several times, and go back without any exception.